The report detail screen that lists violations from a passed-in summary pulls its view binding, Excel and PDF exporters, table adapter and date helpers from bare top-level packages. Other report screens are moving to the app namespace. This screen should use the same packages so the report code builds consistently.

Right now this activity imports ActivityMasterReportDetailWithToolbarBinding from databinding, ExcelExporter and PdfExporter from exporter, ReportTableAdapter from table and DateUtils from utils. The neighbouring report screens use different spellings of these same packages: export, exports, adapter, reporttable and util. The intended homes are app.layout.binding, app.export, app.table and app.utils, so this file should point there too. Once the classes live under app, the old imports probably stop resolving and this file would break the build.

I'll change only the import paths. The class names stay the same, and so does everything that uses them. The ValmeDorSummary model import stays under welratec.trakzee.models, because the other files leave those models where they are. Some sibling files also rename AppUtilsHelper and swap the Rx calls, but nothing in this activity's imports points to that need, so I'll leave the body alone unless the build says otherwise. A compile of the module is the real check. Beyond that, I want a quick run that opens this screen with a summary and exports it, to confirm the moved exporters and adapter still behave the same.